The viewer test checks the image matrix after a two-finger quarter turn by spelling out all nine raw matrix values. The comment describes the result in terms of skew signs, which is hard to read. I want the rotation case checked the same way as the scale-and-pan cases, stated as scale, translation and an angle in degrees, so the test reads clearly and stays easy to extend.

Right now `assertMatrix` only covers an unrotated matrix: it builds scale, 0, x, 0, scale, y, 0, 0, 1 and compares that against `imageMatrix` values with a tolerance of 0.01. The rotation step in the pinch test skips this helper. It fills its own FloatArray and writes out 0, -2, 1920+590, 2, 0, 1374-1080, 0, 0, 1 by hand. That works, but the reader has to see for themselves that those numbers mean scale 2 turned 90 degrees. The comment talking about skewX and skewY makes it harder still.

I'll add an optional `degrees: Double = 0.0` parameter to `assertMatrix`. The expected values become scale·cos and scale·sin, arranged as cos, -sin, x, sin, cos, y. With the default of 0 this gives exactly the matrix the helper checks today, so the existing calls keep their behaviour. At 90 degrees the cosine comes out as a tiny non-zero float rather than exactly 0, but that is far inside the 0.01 tolerance. The signs need care. A clockwise turn on screen, where y points down, should give a positive angle, so the expected matrix is sin at index 3 and -sin at index 1, which matches the old hand-written 2 and -2. The test should pin down scale 2, translation 1920+590 and 1374-1080, and an angle of +90. I'll also reword the comment to say "+90 degrees".